The video matching presenter does not build against the presenter base it extends. It calls exec helpers, and a main-dispatcher accessor, in forms the base apparently does not offer, so the module fails to compile. The three operations should behave exactly as before: starting the preview, fetching the anchor match task, and loading the app enter setting. They should run through the base's real entry points so the video module compiles again.

VideoMatchPresenter starts preview work through runExec with an ExecPresenter.Exec<String?>. The two network calls use execWithDefaults(isShowLoading = false) and switch back with withContext(ExecPresenter.mainDispatcher()). As far as I can tell, the base exposes execInternal for Exec objects, a coroutine-style launchExec that takes the show-loading flag positionally, and mainDispatcher as a property, not a function. ConversationPresenter already calls execInternal with an Exec<...>(false), which supports this, but I still need to check the base's signatures before I rely on them. The fix is to call those real entry points instead of adding aliases with the old names to the base. Aliases would give two APIs for the same thing.

The behaviour has to stay the same. The loading flag stays false on all three calls. keepAlive is still set on VideoMatchManager before the async work starts, so a view that detaches early still changes it. The request still runs off the main thread, and view callbacks still run on the main dispatcher through the null-safe view?. A null bean is passed to onMatchTask unchanged. Alongside this, ConversationPresenter's Exec type arguments need to become nullable so they match compute's nullable return type. A useful test is a compile check plus a presenter test confirming that onMatchTask and onAppEnterSetting fire on the main dispatcher with whatever the request returned, including null.